In the queue snapshot store, the Moshi adapter used to serialize and parse the saved queue snapshot is named `queueProviderJsonAdapter`. That name suggests it handles a queue provider, but it actually converts `QueueSnapshot` objects. Anyone reading the read and write paths can be misled. Please give it a name that says what it does. Storage format and behaviour must not change.

The class builds a single Moshi adapter with `moshi.adapter(QueueSnapshot::class.java)`. It calls `fromJson` on the raw string from the DataStore when it reads a snapshot, and `toJson(snapshot)` inside `dataStore.edit` when it writes one. Only the field name is wrong. It talks about a "queue provider", which is probably a leftover from an earlier design. This is a naming fix, and I keep the behaviour exactly as it is.

I'm renaming the field to `snapshotAdapter` and updating both call sites, the parse inside `runCatching` on read and the `toJson` inside the mutex-guarded write. I'm not extracting the JSON handling into helpers or changing the keys. The write path uses `QueueSnapshotKeys.key` and the read path uses `QueueSnapshotKeys.SNAPSHOT`. Those two may or may not be the same preference key, and that's worth checking separately, but changing it would affect stored data, so it stays out of this change. The field is private, so nothing outside the class should break. Existing tests for round-tripping a snapshot should pass unchanged, and no new test is needed.